Chiselling progress is shared by everyone in a world. When two players chisel at the same time, their hits feed one counter and one remembered block, so each resets or advances the other's progress. A melon or an uncompleted crafting table can then finish early, or never finish. Each player should keep their own count.

Two smaller faults appear on the same hit. The block-particle burst probably does not show, because the block is passed to the command in a form it does not accept. When the chisel is in the off hand, the main hand swings instead.

Today every hit reads and writes chisel_wait_block and chisel_current_block straight off TearsOfDespairModVariables.MapVariables.get(world). The lookup uses only the world, so every entity that runs this procedure shares one counter and one stored state string. The count logic depends on consecutive hits against the same state: the first hit on a new state sets the counter to 0, and each matching hit adds 1. The melon branch fires at exactly 32 and the table branch at exactly 1024, and both zero the counter when they fire. If a second player hits a different block in between, the stored state no longer matches and the first player's count drops to 0. If the second player hits the same kind of block, their hits add to the first player's count and the threshold arrives early.

The fix keeps the state in MapVariables but gives each chiseller its own slot, reached through MapVariables.get(world).chisel(entity). I keep the field names and the syncData(world) calls as they are. That keeps the change small, and the existing sync path keeps working without a new capability or per-player data store. The same accessor has to be used in ChiselFunctionProcedure for chisel_wait and chisel_current_item, and in ChiselFunctionEndBlockProcedure if it touches these fields. I still need to look at how chisel(entity) keys its entries. It should probably use the entity's UUID so the slot survives a relog. I also need to check that a null entity cannot reach it and that the saved and synced data carries the new map.

Each comparison, increment, reset and the final store of chisel_current_block moves to the per-entity slot together. If any one of them still used the shared field, the counting would be split across two stores. The ordering stays where it is: the state string is stored only after the comparison, so the next hit is compared against this one. The thresholds and the exact-equality tests do not change. A new player's slot starts empty, so their first hit on a block resets to 0, and a melon takes 33 hits in a row for every player, not only the first player in a fresh world.

In the mirrored branch, the main hand holds the other item, which means the chisel is in the off hand. That branch still calls m_21011_ with MAIN_HAND, so it should swing OFF_HAND instead. The first branch keeps MAIN_HAND.

The particle command currently concatenates the BlockState itself. Its text form is probably not something the particle block argument parses, so the burst likely never appears. I switch it to ForgeRegistries.BLOCKS.getKey of the state's block, which gives a plain registry id. This drops the state's properties, which is fine for a particle. The stored chisel_current_block still uses the full state text, and that is deliberate: a change of state should still restart the count.

A test should have two players chisel at once and interleave their hits. The bone-shaping step in the sibling procedure should complete after 93 calls each, even while the players hold different materials. Then one player hits a melon and the other hits an uncompleted crafting table, again interleaved. The melon should turn to air after 33 of its own player's hits, even though the other player is hitting a different block in between. The existing melon test's note about counts carrying over from the last melon also needs updating to the per-player behaviour.